Fragments and tests each reach the food DAO through a different accessor on the database singleton: dao(), getDao(), productDao(). It should be one property, so the code compiles consistently and callers from Kotlin and Java all use the same entry point.

Right now MealFragment calls FoodDatabase.getInstance(...).dao() in two places. The first is the companion open() helper, which looks up a meal id by timestamp on Dispatchers.IO and then posts navigation back to the row. The second is in view setup, where it assigns viewModel.repository. The other callers don't agree: ProductsFragment uses getDao(), and SelectProductFragment goes through Companion.getInstance(...).productDao(). I'm settling on a single Kotlin property named dao. Kotlin sites read it as .dao and Java sites call getDao(). I'm not keeping several aliases alive.

Here that means swapping both dao() calls for the property. The behavior shouldn't change: same instance, same threading, and the repository is still set before the products observer is wired up. The Java tests also have to move to getDao(). While I'm in MealsPart2Test I'll read getMealProducts results as kotlin.Pair through getFirst/getSecond, replacing the unclear z8.d_2 type. The tests should confirm that meals and products still round-trip through the DAO.